The question screen in KBQuestion leaks database resources and shows stale or wrong data. Cursors are left open after use and the reply database stays open when the activity goes away. A server response that lacks result_code or err_msg is judged by the codes from an earlier response. Saving fetched replies also wipes the creation time of a question still being created. The reply list is told to refresh before the replies are written, so it can show old content. The screen should release what it opens, judge each response on its own fields, keep the pending question time, and refresh only after saving.

Several things go wrong here. The row-click handler, GetInfoFromDB and the reply request each query into mCursor, read from it and never close it. Nothing closes mReplayDb when the activity ends. In both network threads, mCode and mErrorMSG are fields that the JSON parsing assigns inside a try block. If the response has no result_code, getString throws and the fields keep whatever the previous response set, so a stale "00" can send a bad reply down the success path. In SaveInfoToDB, mCreateQuestionTime is set to null before the branch on type. The reply path calls SaveInfoToDB(false, …) for each reply it saves, so fetching replies also clears a creation time that only matters for inserting a new question. That new question then gets a null time. The reply thread also sends NET_REQUEST_SUCCESS before it parses msg_reply_array and saves the rows, so whatever reacts to that message may read the database too early.

The fixes stay small and local. I add onDestroy to close mReplayDb before calling super. I close mCursor right after its last read: in the click handler once the extras are copied into the intent, in GetInfoFromDB just before returning info, and at the end of the reply request method. For that last one I still need to confirm that the started thread never reads mCursor, because the thread can run after the method returns. In the click handler I also need to be sure mCursor is a per-click query and not the cursor behind the list adapter. I reset mCode and mErrorMSG to empty strings just before each parse instead of adding more null checks. An empty code fails equalsIgnoreCase("00") and falls into the error branch, which is the correct outcome. I move the clearing of mCreateQuestionTime into the type == true branch, after the time has been copied into the local variable. I move the success message to after the save loop.

There are edge cases. A response that has result_code but no err_msg still throws on the second getString, and mErrorMSG stays empty rather than stale. An empty code does not match "-1", so the error branch reports it as a general failure, not a timeout. A reply array with no entries still sends success, which is fine. If mCreateQuestionTime was already null on the question path, nothing changes.

Tests should pin down several points. A response without result_code after a successful one must not count as success. Fetching replies while a question is pending must leave its creation time intact. The success message must arrive only after every reply row is stored. After click, lookup and destroy, no cursor or database should be left open.